Users whose password contains a double quote, a backslash or a control character cannot search for users, load their friend list or open a profile. The password is pasted into the request body as-is, so those characters produce malformed JSON, or a different password than the one the user has. These three requests should send the password exactly as stored, whatever characters it holds. Ordinary passwords should produce the same request as today, so nothing changes for users whose requests already work.

Right now search, getAllFriends and getProfile each build their request body by concatenating strings. The password from User.getSharedUser().getPassword() is wrapped in literal quote characters with nothing escaped. A password like ab"cd ends the JSON string early and leaves the rest as stray tokens, so the body no longer parses. A backslash changes what the server reads. A newline or other control character is not allowed inside a JSON string at all. In each case the server gets a broken or wrong credential, and the call fails for that user.

The search method already handles this for userKey by passing it through JSONObject.quote, and its comment says so. I'll use the same call for the password in all three methods. JSONObject.quote returns the value already surrounded by quotes, so I have to drop the hand-written escaped quotes around the password, or the value ends up double-quoted. Rebuilding each body as a JSONObject would be cleaner, but it reworks every request here. Reusing the helper the file already depends on keeps the change small and keeps the output identical for ordinary passwords.

For edge cases, a plain alphanumeric password should come out byte-for-byte as it does now. I still need to check what JSONObject.quote returns for a null or empty string. I expect it yields an empty quoted string, where the old code would have written the text null. The other fields in these bodies (user_id, udid, friend_key, user_key, the cursor) are still concatenated directly. That deserves a separate look rather than being folded in quietly. Other classes that build a credential block the same way probably have the same problem and also need checking.

A test should build each of the three bodies with passwords containing a double quote, a backslash and a newline. It should parse each body as JSON and check that credential.password reads back equal to the original password. It should also assert that a simple password produces the same body string as before, so the escaping adds nothing for the common case.